When a menu in the project window's menu bar is opened, its items can show stale state. A command may be enabled though it no longer applies, or a checkbox item such as Refresh When Activated or Output Beside Changes may show an old check mark. Each menu should reflect its commands' current enabled and checked state at the moment it opens.

MenuFactory builds each top-level JMenu from MENU_TITLES and MENUS and fills its popup with items bound to the registered actions. Nothing refreshes those actions when the menu is shown. Their enabled flag and SELECTED_KEY value stay at whatever the last update() call left. Several actions, like LayoutAction and ConfigurableAction, set SELECTED_KEY inside isEnabled(), and TitleAction sets its name there. So calling update() on them is what brings the Swing state up to date. Probably no listener fires for every change those depend on.

I'll attach a MenuListener to each menu and call update() on every action in that menu's id array in menuSelected. That refreshes lazily, only when the user looks. Hooking every model change would be the alternative, and it is more wiring and more churn. The array can contain null entries, which probably mark separators, and some ids may have no registered action, so both cases need skipping. A test should open a menu after changing the underlying setting and check that the item's enabled and selected state match.